The debug logging helper has a meaningless name, `axy.c`, so call sites such as the `onCreateViewHolder` trace in `RecGoodDetailNewAdapter` don't say what they do. The helper and all its callers should carry a descriptive name, and logging behaviour should stay exactly as it is.

Right now `RecGoodDetailNewAdapter.onCreateViewHolder` logs the view type through `axy.c`. That helper is a one-line wrapper around `Log.d` with the "DtkLog" tag. Nothing in the class or method name says this, so readers have to open it to learn it's just logging. The same opaque names run through the shared helpers: `avb`, `aub`, `axu`, `awy` and others. I'm renaming them together into readable utilities, and this adapter is one of the `axy` callers.

I'll rename the class and method rather than add a new wrapper next to the old one. A wrapper would leave two names for the same thing. The body, the tag and the message text stay unchanged. In this file only the import and this one call change. `BaseMvpActivity`, `GuideApplication` and the other helper classes need the same swap. I should still search the project for any leftover `axy` reference, because one missed call site breaks the build. The real check is that everything compiles. There is no behaviour to assert beyond the log output staying the same.